When a driver's balance is too low, the reservation screen shows a recharge notice with a "去充值" link. The driver can follow it and pay successfully, but on returning to the still-open reservation screen, the notice is still there and booking stays blocked. They have to leave and reopen the screen before they can reserve. After a successful recharge started from that notice, the open reservation screen should pick up the new balance, hide the notice and let the driver book straight away.

CarPalceOrderActivity reads the account balance through HttpRequestClient.queryAccountAssetsInfoforClient and uses the result to decide whether recharge_notice_rl is shown and whether booking is allowed. The recharge link opens MyAccountRechargeActivity on top of it. When payment succeeds, nothing tells the order screen. Its balance state stays stale, the notice stays visible and btn_order still refuses. The recharge flow probably announces pay_success over EventBus, and the order activity probably already has a handler that re-queries assets, but it never registers with the bus, so that handler never runs. I still need to confirm the handler's name and signature against what the recharge screen posts.

My fix is to register the activity with EventBus.getDefault() in onCreate and unregister it in onDestroy. I choose that lifecycle pair over onStart/onStop on purpose. The pay_success event is posted while MyAccountRechargeActivity is in front, and at that moment the order screen is stopped. Registering only while started would miss the event. Unregistering in onDestroy keeps a finished activity from staying registered on the bus. Another option is to re-query the balance in onResume or onActivityResult, but that would fire on every return, including cancelled payments. Reacting to the success event matches what the notice is for.

The test should pin down the full round trip on a zero-balance account. Open the reservation for 龙文万达广场地下停车场, tap recharge_money_tv, choose Alipay with the payer and backend set to succeed, and confirm the pay button. Then wait until the notice on the original screen becomes GONE, with no reopening. Finally, tapping btn_order must give "车位预订成功". The wait has to poll, because the balance refresh is asynchronous.